The app's shared singletons (the notification handler, the cache, the session manager and the theme helper) are being reworked as idiomatic Kotlin objects that expose their state as properties instead of Java-style getter and setter methods. The Kotlin screens still call the old get/set methods. Once the singletons change, those screens will not compile, or will read stale values. The feed screen, and the other fragments and views that use these helpers, need to read them in the new style. Behaviour must not change: theme switching, the athlete lookup by email, and the notification-driven navigation and refresh.

Today the feed fragment reaches into these singletons through explicit method calls. It observes LPNotificationHandler.getNotificationLD() for immediate navigation and getPersistedNotifications() for the REFRESH_MAIN_FEED entry. It looks athletes up with LPCache.getAthletes() when building the name sheet, resolving a selection and navigating from a row. It asks KTMThemeHelper for getSelectedTheme(), getActualSelectedTheme(), getViewBackgroundColor() and getOffsetThemeTextColor() to drive the theme popup, the recycler background and divider, and the FAB.

The need comes from the helpers becoming Kotlin objects with vals and vars. For example, KTMThemeHelper now holds a mutable actualSelectedTheme and a selectedTheme that mirrors it. Kotlin does not allow a property's JVM getter to be called by its getX name from Kotlin code. So every Kotlin call site has to switch to property access, such as KTMThemeHelper.selectedTheme, LPCache.athletes and LPNotificationHandler.notificationLD. I could keep parallel get-methods on the objects for compatibility, but their JVM signatures would clash with the property accessors. It would also leave two ways to read the same state, so I will update the callers directly. The same pattern applies elsewhere: AddDataFragment assigns LPSessionManager.selectedDeviceUDID rather than calling a setter, and HotLapPanelView reads primaryThemeColor, isLP, profileDemoData and HotLapThemeHelper.likesIconTint as properties.

One spot in this fragment still needs a check. The theme popup still calls KTMThemeHelper.setActualSelectedTheme(...) as a method. If actualSelectedTheme is a plain var, that call will not resolve from Kotlin. Either the object keeps an explicit function by that name, or the call must become an assignment. I need to confirm which before building.

The main behavioural risk is caching. The theme helper resolves its color ints once at initialization. That is fine as long as properties like viewBackgroundColor, offsetThemeTextColor and selectedTheme are computed getters that pick per current theme, not initializers evaluated once. Otherwise switching themes from the popup would leave the FAB text, the checkmark and the list colors stuck on the first theme. The same holds for LPCache.athletes: it must return the current list on each access, because the fragment reads it at different moments, and a snapshot would miss athletes loaded later. The notification LiveData properties must be the same instances the handler posts to, or the observers here will never fire. There is also an ordering concern. KTMThemeHelper reads LPSessionManager.appContext when it first initializes, so nothing may touch the theme helper before the session manager holds the context. Touching it early in a fragment is probably fine, but it is worth keeping in mind.

Beyond this file, every other Kotlin caller of these getters must move to the property form, or the module will not compile. Java callers, if any remain, can keep using the generated getters unchanged. The fragment's own logic stays as it is: the substring-based theme matching, the earlier-athlete-wins name resolution and the skipping of unknown emails.

A test should pin down three things. First, after choosing a different theme from the popup, selectedTheme and actualSelectedTheme both report the new theme, and the FAB label and menu checkmark follow it. Second, viewBackgroundColor and offsetThemeTextColor change with the theme rather than staying fixed. Third, athletes added to the cache after the fragment starts are found by email. A persisted REFRESH_MAIN_FEED notification should still trigger a refetch and be removed, and a VIEW_SESSIONS_USING_SYNC_FILTER notification should still navigate.